The divider color in the wait-refund detail list is passed as the bare integer -3355444, and nobody reading it can tell which color that is. I want it written as a named color that reads clearly, while the list looks exactly the same as it does today.

WaitRefundDetailFragment adds a RecycleViewDivider with orientation LinearLayoutManager.HORIZONTAL, a size of 1, and the color as a signed int, -3355444. As ARGB that value is 0xFFCCCCCC, an opaque light gray, and that is exactly the value of the platform constant Color.LTGRAY. Using the constant keeps the rendered divider identical and makes the intent plain. I prefer it over a hex literal or a new color resource, since nothing else needs to change and a resource lookup would add indirection for no gain. The only other change needed here is importing android.graphics.Color.

The Discover fragment gets the same cleanup: its -1 becomes Color.WHITE. Other bare ARGB integers elsewhere in the project probably deserve a look too. The values match bit for bit, so behavior does not change. A test would only need to confirm that the color given to the divider is still 0xFFCCCCCC.